The media info panel still shows its source file through a summary component that is specific to the GIF editor. It should use the app's general source-file summary instead, so this panel shows source files the same way as the rest of the app and no longer depends on GIF-only UI.

Inside the Column in MediaInfoPart, the panel renders GifSourceSummary(displaySourceFile) above the list of fileDetails rows. GifSourceSummary comes from the components package, which also holds GIF-oriented pieces like gifSourceEmptyMessage. That couples a media-info view to GIF editor components. The project already has a general summary for a source file, sourceFileSummary in app.taltavio.components. It takes the same displaySourceFile argument, so I can swap the import and the call site and leave the rest alone: the spacing, the fileDetails loop and MediaInfoRowView all stay as they are.

I'm keeping the gifSourceEmptyMessage import because the file may still use it elsewhere. That is worth checking so the panel doesn't end up with a mix of components. I should also confirm that sourceFileSummary handles a missing or empty displaySourceFile the way GifSourceSummary did. A UI test should check that the summary renders for both a populated and an empty source.